On the online user info screen, tapping the block-add action starts a background check of whether blocking is enabled. That check is never tracked or cancelled. Leaving the screen does not stop it, and tapping repeatedly starts several checks at once. The in-flight block enable request is not stopped on teardown either. Pending block-related work should stop when the screen goes away, and only one check should run at a time.

Right now goBlockAdd fires an anonymous getBlockEnableAsyncTask and forgets it. The activity holds fields for setDisconnectTask, setDisabledTask and setBlockEnableTask. The teardown method near line 275 cancels the ones that are not FINISHED, but the part I can see covers only up to setDisabledTask. setBlockEnableTask is declared yet never cancelled there. The get task has no field at all, so nothing can cancel it. A late result can then reach an activity that is finishing, probably when it tries to show the confirm-enable dialog. Each tap also queues another task.

I'll add a getBlockEnableTask field and follow the pattern the file already uses: check for null, then check getStatus() against FINISHED, then cancel(true). In goBlockAdd I'll cancel any running check before creating and executing a new one, so only one is live. In teardown I'll add the same cancellation for both setBlockEnableTask and getBlockEnableTask. cancel(true) keeps onPostExecute from running even if the task's callbacks ignore isCancelled, though doInBackground may still run to its end. A test should pin two things: a second tap cancels the first check, and leaving the screen cancels both block tasks.